The network error handlers across the app's fragments pass bare numbers like 1 and 2 to the connection-error dialog, and each request hardcodes 1.0f as its retry backoff. Readers can't tell what these numbers mean, and they are easy to get wrong when copied. The call sites should say what they mean without changing behaviour.

In this fragment, the Volley error listener first checks `isNetworkAvailable`. If there is no network, it calls `mostrarMensajeErrorConexion` with 1. If `error.getMessage()` is null, it calls it with 2. Otherwise it shows a toast with the raw message. The request uses `DefaultRetryPolicy(10000, 0, 1.0f)`. The codes 1 and 2 mean "no connection" and "slow connection" only by convention inside `CheckInternet`. The same pattern is copied into the reportes and agenda fragments and probably elsewhere.

I'll give `CheckInternet` named constants, `ERR_CONEXION` and `ERR_CONEXION_LENTA`. They must keep the values 1 and 2 so the dialog's switch still matches. I'll use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. I expect that constant to equal 1.0, but I should confirm it in the Volley version in use. With zero retries the multiplier has no effect anyway. An enum would be tidier, but it would change the method signature and every caller, so that is out of scope. The order of the checks, the 10000 ms timeout and the zero retries all stay as they are. A test should confirm that each error branch still passes the same code to the dialog.